The ringtone choice dialog on the buddy screen takes its list from the buddy's own stored ringtones, not from the phone. Users should be able to pick any ringtone installed on the device, listed in the system's own order. Otherwise a clicked entry may not line up with a real device ringtone.

Today ViewBuddyActivity fills the ringtone picker by calling ContactListManager.getRingtonePaths on buddy.getRingtones(), so the choices depend on whatever the buddy record carries rather than on the phone. RingtoneStore already stores a per-contact ringtone URI in prefs under contactId plus URI_SUFFIX. So a static helper there that takes a Context and lists the device ringtones fits next to it. I will build an android.media.RingtoneManager, set TYPE_RINGTONE, walk its cursor, and collect getRingtoneUri for each position as a string. The list keeps the manager's cursor order, which matters because the dialog maps the clicked index straight into the list.

For edge cases, getCursor may return null, and then I return an empty list. I also skip null URIs, but skipping shifts indices, so I still need to check that the dialog's item listeners index the same list they display. The caller in ViewBuddyActivity switches to passing this. A test should check the order and that the list is empty when there is no cursor.